The deserializer for the local awareness query's default ad target spec model does not build. It calls collection helpers by short, unclear names that do not resolve against the collections library the project uses. It also refers to the model class through a dotted nested-class path that does not match how the model class is actually declared. Sibling deserializers for the geo locations and edges models, and the popular product list deserializer, have the same fault. These deserializers should compile and keep registering, mapping fields and building field sets exactly as they do today.

Today `getJsonFieldMap` lazily builds a map from `"geo_locations"` to the reflected `geoLocations` field. It wraps the map with `Collections.unmodifiableMap` and then registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` merges those keys with `FbJsonDeserializer.getJsonFields()` into a fresh set, and the constructor calls `setModelClass`. The logic is fine. It fails to compile because `Maps.b()` and `Sets.a()` name no methods that exist. The class literal `FetchLocalAwarenessDataQueryModels.FetchLocalAwarenessDataQueryModel.DefaultAdTargetSpecModel.class` also does not resolve.

These are probably meant as the plain empty-collection factories, so I call `Maps.newHashMap()` and `Sets.newHashSet()`. Both return mutable hash collections, which matches how the code uses them: it puts entries into the map before wrapping it, and it runs `addAll` on the set. The model class appears to be declared under the `$`-joined name `FetchLocalAwarenessDataQueryModels$FetchLocalAwarenessDataQueryModel$DefaultAdTargetSpecModel`, so that name has to be used everywhere. I could add nested wrapper types so the dotted path works. That would add structure only to satisfy these references, and the other deserializers would still disagree with it. Using the declared name directly keeps every deserializer consistent.

The same class reference appears in three places: the `getDeclaredField("geoLocations")` lookup, the cache registration, and `setModelClass`. All three must name the same class. If registration and the model class differ, lookups in the cache would miss. The reflected field name stays `geoLocations`, and the JSON key stays `geo_locations`. A wrong field name would only surface at runtime through `Throwables.propagate`. The sibling deserializers for `GeoLocationsModel` and `EdgesModel` need the same treatment, including the element-class argument for `edges`. So does the popular product list deserializer, which uses `registerDeserializer` rather than `register`, and that difference stays as it is. Other deserializers in the project likely share this pattern and still need a look.

A test should check that `getJsonFieldMap()` contains exactly the `geo_locations` key and that the map rejects modification. It should check that `getJsonFields()` returns a set that can be changed and that includes the base fields. It should also confirm that after initialization the cache holds a deserializer under the `DefaultAdTargetSpecModel` class.